Distinguished-name attributes with an empty value currently break: parsing a component like "CN=" throws StringIndexOutOfBoundsException instead of producing a value or a ParseException, and formatting an attribute whose string value is empty crashes the same way. Separately, the printable-string check accepts almost any ASCII text. Empty values should parse and print cleanly, and only the real PrintableString character set should count as printable.

In the constructor that takes key, value and format, I read value.charAt(0) unconditionally to decide whether the value is hex (starts with '#'), quoted or plain, so an empty value dies with StringIndexOutOfBoundsException. I'll make firstChar fall back to 0 when the value is empty. That matches neither '#' nor a quote, so the empty value goes down the unquoted branch, which is the natural reading of "CN=". The string-output path has the same problem: witness = value.charAt(0), then a check of the first and last characters for isSpaceChar to decide on quoting. I'll guard that check with value.length() > 0 so an empty value simply isn't quoted. I keep the witness variable but set it to 0, since code later in that method may still read it. That code still needs a look to confirm a zero witness does no harm.

isPrintable matches "[a-zA-Z\\s\\p{Punct}\\p{ASCII}]*". Because \p{ASCII} is in the class, nearly any ASCII string passes, so the check is meaningless. I'll restrict it to the PrintableString set: letters, digits, space, and ' ( ) + , - . / : = ?. Tests should cover "CN=" round-tripping without an exception, values with and without leading or trailing spaces, and strings such as "a@b" or ones with '*' being classed as not printable.